CallbackDispatcher is harder to read than it needs to be. The answer to an explained permission request lives in a one-letter method, o, and start does nothing but forward to it. Several empty private methods are never called. Redundant casts clutter the permission and JSON code. onResult names its flag isLogin, though most branches treat it as a plain success flag. A local listener is called d, and a login result is passed as a bare -1. I want the class tidied so each piece says what it means, with no change in behaviour, and the PermissionState comment kept accurate.

Right now the permission answer is split in two. The interface method start(boolean again) only calls o(again), and o holds the real logic. With again false it finishes the UtilsTransActivity. Otherwise it asks again for PermissionState.instance.permissions with request code 1, after casting the field to ArrayList and the toArray result to String[]. The class doc of PermissionState points readers at CallbackDispatcher.o. Scattered between the callbacks are empty private final methods, emptyHookF through emptyHookN, that nothing calls.

The cause is naming and leftover scaffolding, not a bug, so nothing here should change what happens. I'll move o's body into start under the existing @Override and delete o. I won't keep o as a thin alias, because a method named o tells a reader nothing. Callers outside this class still need a check, because any that call o will need to call start. The two casts in start can go if permissions is declared as a List, which the ArrayList and List imports in PermissionState suggest. I still need to confirm the declared type, since List.toArray(new String[0]) already returns String[]. PermissionState's comment then has to name start.

onResult names its boolean isLogin, but the type 18 comment calls it the success flag, and the default branch reads it as success alongside a non-null TranslateRet. Type 5 only passes it through to its IReqRetCallback. Renaming it to success throughout matches how every branch uses it. The switch logic stays the same: type 5's fallback to the cached AppSwitchBean, the index reset in type 18, and the dismissDialog and setText path in the default case.

The remaining edits are of the same kind. The casts on GsonUtils.fromJson for AppSwitchBean and TranslateRet are redundant if fromJson is generic over the class argument, which is probably so since the result already feeds typed code. That is worth a quick look before dropping them. In the two OSS callbacks the local d becomes callback, keeping the null guard that makes both outcomes no-ops. setResult(-1) becomes setResult(Activity.RESULT_OK). The comment that explained -1 then says nothing the code doesn't, so it can go. The empty hook methods can simply be deleted, because they are private and unused.

One edge case is the cast order in start. Today permissions is cast to ArrayList before toArray. If the field's declared type were something other than a List, removing the cast would stop the code compiling. That failure would show at build time, not at run time. If anything else holds a reference to o, for example reflection, keep rules or another class, it needs finding too. A plain text search for the name across the project should cover it, though a single-letter name will match a lot.

A test should pin down the start behaviour. It should check that false finishes the activity without asking, and that true calls requestPermissions with exactly the stored permissions and request code 1. For onResult, the checks are type 5 with and without a cached switch value, type 18 resetting the read index on success, and the translation branch only setting text when success is true and the result is non-null. The login path should check that the activity finishes with RESULT_OK when a user is returned. The rest is a matter of the build succeeding.